When a policy JSON carries "updated": null, AuthPolicy.makeByJsonStr fails instead of building the policy. A null updated should simply leave the timestamp unset, the same way SMSConfig already treats it, so that records which were never timestamped still load.

Today makeByJsonStr only checks that the map contains "updated" before calling toString on its value and handing that to Long.parseLong. When the key is present with a JSON null, jmap.get("updated") returns null and the toString call throws a NullPointerException. That error is neither the documented empty policy for unparseable input nor the NumberFormatException the Javadoc describes. SMSConfig.makeByJsonStr already guards with containsKey plus a non-null check, so I mirror that guard here. Treating null as "unset" fits better than defaulting it to epoch zero or the current time, because either of those would invent a timestamp the caller never sent.

The Javadoc needs a note that a null updated is left unset. Non-numeric values should still throw NumberFormatException as before; only null is tolerated. The idx branch has the same shape, but I leave it unchanged here because its handling of null probably needs its own decision. A test should pin down three cases: "updated": null yields a policy whose updated field is unset, a numeric value like 1000 becomes Date(1000), and a non-numeric string still throws NumberFormatException.